Binding setup is scattered across several near-identical helpers in different packages, such as a ViewBinder here and BindingInflater, DataBindingUtil and ContentBinder elsewhere. MainActivity and the other screens should all use the one shared binding entry point, so inflation and content-view binding behave the same everywhere.

MainActivity's onCreate calls super.onCreate, then binds its layout with databinding.ViewBinder.bind(this, R.layout.activity_main_base) and casts the result to MainBaseBinding. Other screens do the same job through their own copies: DataBindingUtil.setContentView, ContentBinder.setContentView, and various BindingInflater classes. Every one of them has the same two shapes, either "set the activity content from a layout id" or "inflate a layout id with an inflater and an optional parent". I want every caller on the single shared helper in d0.g_2. Its b(activity, layoutId) covers the set-content case and its a(layoutId, inflater, parent) covers inflation.

For this file that means swapping the import and changing the call to g_2.b. The MainBaseBinding cast stays, and its place after super.onCreate stays. The other activities and fragments get the same treatment. Once nothing refers to the old helpers they can probably be deleted, though CursorUtil imports stay as they are. I'd check that g_2.b actually sets the content view, which the old bind probably did, and that it returns the right binding subclass. A smoke test should launch MainActivity and confirm the binding and its views are non-null.